When a league player finishes a season that it played in a league below its own, the season end goes wrong. The "stay in your own league" text (留在本级联赛) is not shown, the next season does not restart with eight matches and zero season wins, and the Tennis1 save does not hold the player's own record. After a restart the result is lost or wrong. This path should behave like a normal season end: correct text, fresh season, and the profile saved as it stands.

At the season's end, the promotion branch runs its switch and then does the new-season setup itself. It sets playerRecord[0][2] to 8 and playerRecord[0][8] to 0, calls restoreScores, sets inGame, sets nextMode to 10 and calls saveGame. The outer else branch, for a season played in a lower league, only sets inGame, nextMode 10 and saves. It never picks a text section, so levelCode keeps whatever value it had before. It also skips the reset to eight matches and zero wins and skips restoreScores. The game-over branch, with nextMode 7, is a separate case and should stay as it is.

Rather than copy the reset into the else branch, I'll have that branch set only levelCode to 3, the D3 section whose text says the player stays, plus nextMode 10. After both branches, one block runs whenever nextMode is 10: it does the reset, restoreScores, inGame and saveGame. That keeps the two paths from drifting apart again. It also guarantees the game-over path never saves a fresh season.

saveGame has a second fault. It writes opponentData[0] into "Tennis1" instead of playerRecord[0], the live profile, so what is saved is not the player's record. I'll write playerRecord[0] and fix the comment to say loadGame reads it back into opponentData. The row lengths should probably match, but that still needs a look. Tests should start from a saved 乙级联赛 profile on the last match of a 丙级联赛 season. They should check that levelCode is 3, that the text contains 留在本级联赛, that the league stays 1 with 8 matches and 0 wins, and that the saved record equals the profile. Ordinary match results should also be saved intact.